The fragment dismissal in ActionClickListener passes hard-coded integer IDs for its fade animations to setCustomAnimations. These numbers are fragile: they break silently whenever resource IDs are regenerated. The transition should refer to the fade-in and fade-out animations by name.

ActionClickListener builds a transaction on fragment.parentFragmentManager and calls setCustomAnimations with the literals 2130772012 and 2130772013 for enter/exit and popEnter/popExit. Then it removes the fragment and commits. These are generated resource IDs frozen as numbers. Nothing ties them to an actual animation, so any change to the resource set can shift them. The transaction could then pick up the wrong resource or fail to resolve one. I'm reading the pair as fade in and fade out, which matches the R.anim.fade_in/fade_out references DemoFragmentTask is switching to for the same literals.

The fix is to import the app's R class (ru.talvomex.mmrs.R) and pass R.anim.fade_in and R.anim.fade_out in the same four positions, so the behaviour stays the same. DemoFragmentTask gets the identical treatment, and I should search the rest of the project for other copies of these literals. A check should confirm that fade_in and fade_out exist under res/anim and that dismissing the fragment still fades.